Several test classes sign a seed user in by hand-copying the same Firebase sign-in call and wait. They drift apart: some wait for the task to complete rather than for a current user. Signing a seed user in should work the same everywhere and be easy to reuse.

In ConsentPopupTest, the test calls FirebaseAuth.getInstance().signInWithEmailAndPassword with "ann@example.com" and "secret123", then waits until getCurrentUser() is non-null. That same pair of lines recurs across MyAccountTest, CheckoutFlow, FirebaseCrashlyticsTreeTest and GiveCardExpirationReceiverTest. MyRewardsTest and MyGiveCardsTest do it differently: they only wait for the sign-in Task to complete. A completed task can still be a failed one, so those tests could go ahead with no user. I'll add a static signIn(email) to AppTest that uses the shared seed password and waits for a current user. That way every test gets the stricter wait.

Then each call site changes to signIn(email). CheckoutFlow keeps its no-argument signIn() and has it delegate. Unused imports of FirebaseAuth, Task and AuthResult get dropped where nothing else uses them. ConsentPopupTest still imports Task and FirebaseDatabase for other uses. MyRewardsTest still uses FirebaseAuth elsewhere, so that import stays. This is a test refactor, so the existing tests passing unchanged is the check. In the tests that used to wait on isComplete, a failed sign-in will now run until waitFor's timeout instead of passing silently.